The chat search results list binds each sender's avatar through an avatar-loading call that is being renamed across the app. Search results should show the avatar the same way the chat list and push dialogs do, so the search screen keeps compiling and behaving consistently.

In the child view binding, ChatSearchAdapter parses the room entry into holder.result and sets the name text. It then asks holder.owner.activity.searchHelper to load the face for holder.result.senderName into holder.avatarView. The avatar helpers elsewhere are moving to a common show-avatar naming. The chat list now calls showAvatar, showAvatarFor and showPlainAvatar, and the push dialog's avatarLoader calls showAvatar instead of loadImage. That probably means loadFace on searchHelper no longer exists under that name. The search adapter has to follow, or it will not build.

The fix is a straight rename to showAvatar with the same arguments, senderName and the avatar view. The text highlighting and the lastMsgView binding stay as they are. I should still check that searchHelper's type actually has showAvatar with a String key and a view. A quick check is that an expanded search result row still shows the sender's avatar.